The AI Characters chat screen's view model is out of step with the rest of the AI tools and probably does not build. Chat messages get their ids from an unclear helper pulled in from an unrelated datastore package. They are built with field names that don't appear to match the character chat model. Its input status is a plain true/false, while the AI Voice screen is moving to a shared status type. Each message should get its own unique id, messages should use the model's real fields, and input status should match the other tools so screens handle validation the same way.

Today `askFromGPT` builds two `ModelCharacterChat` entries: the user's message and a placeholder shown while the character's reply is pending. Both get their id from `g_2.k("toString(...)")`, imported from `androidx.datastore.preferences.protobuf`. What that call returns is unclear. It takes a fixed string argument, so the user message and the placeholder may well end up with the same id, or with nothing meaningful. I'll use `UUID.randomUUID().toString()` for each message instead. This matches the `java.util.UUID` import already used by the AI Voice view model. It gives every message, including the placeholder that gets replaced later, a distinct id, and lets me drop the odd datastore import.

Both constructors also pass `answer` and `icon`. The character chat model probably names these `message` and `dp`, so I'll switch to those names. I'm keeping the same values: the user's text with `ic_user_dp`, and an empty string with the character image (falling back to `ic_user_dp`) for the pending reply. The name stays "You" or the profile name, and the states stay `SUCCESS` and `SENDING`.

The AI Voice view model is changing its input-status LiveData from `String` to `InputStatus`, so I'll type `_inputStatusLiveData` and `inputStatusLiveData` here as `SingleLiveEvent<InputStatus>` instead of `Boolean`. That keeps the two tools consistent. Whatever posts to this LiveData must now produce an `InputStatus`. I still need to check the `UseCaseAICharacters` validation method and the fragment observing `inputStatusLiveData`, since both likely assume a Boolean today. A test should check that two calls to `askFromGPT` give four messages with distinct ids, that the placeholder has an empty `message` and `SENDING` state, and that input validation emits the expected `InputStatus` for empty and non-empty text.